The scheduler code in app.scheduler is built against short, made-up package names: jobs.JobStore, persistence.EventStore, synchronization.SynchronizationGuard, backends.BackendRegistry, inject.Provider and internal.Factory. Those packages don't match the real Android data-transport runtime, javax.inject or the Dagger internals that the app actually depends on. So the scheduler, its factories and SchedulerModule don't line up with the real library types. We want the scheduler and its Dagger factories to compile against the real data-transport runtime and injection APIs, with their behaviour unchanged.

Today DefaultSchedulerFactory implements internal.Factory<DefaultScheduler>. It holds five providers of the inject.Provider type: BackendRegistry, JobStore, persistence.EventStore (written fully qualified), Executor and SynchronizationGuard. It exposes the usual Dagger-style create and newInstance statics, and newInstance simply calls the DefaultScheduler constructor with executor, registry, job store, event store and guard in that order. None of the imported packages correspond to the real library, so the factory is wired to types that don't exist in the dependency set.

The fix is mostly retargeting types. The job-scheduling abstraction in the real runtime is WorkScheduler under runtime.scheduling.jobscheduling. EventStore lives under runtime.scheduling.persistence, and SynchronizationGuard under runtime.synchronization. Provider comes from javax.inject and Factory from dagger.internal. I could introduce adapters or rename the fields, but the smallest change that keeps the factory in step with DefaultScheduler is to swap the types and leave the names alone. The field is still jobStoreProvider and the parameter jobStore, even though they now carry a WorkScheduler. Importing EventStore also removes the awkward fully qualified persistence.EventStore spelling. The constructor parameter merticsProvider is an unclear name for the guard provider, but renaming it is out of scope.

This can't change alone. DefaultScheduler has to take WorkScheduler and EventStore in the same constructor positions. It also moves to implementing the runtime's Scheduler, with schedule, EventInternal and TransportScheduleCallback. JobStoreFactory must produce a WorkScheduler from SchedulerConfig and Clock providers, and SchedulerModule.provideJobStore now returns a JobInfoScheduler. Other files probably reference the old packages too and still need a look. This includes whatever component wires DefaultSchedulerFactory and wherever the guard and backend registry are provided. If any old type lingers, the Dagger graph won't compile.

A test should check that DefaultSchedulerFactory.get() builds a DefaultScheduler that receives exactly the instances from each provider, in the right slots. The job-store and event-store slots matter most, since their types changed and swapping them would be easy to miss. A second check should confirm that the providers are resolved again on each get(), with nothing cached, as the class comment states. Beyond that, the main assurance is that the module compiles against the real data-transport and javax.inject artifacts.